When a page inside the app's web view requests the settings screen (the hxsapp_setting link), it opens the old settings activity. That screen is being replaced by the newer mine-section settings screen. The web view should open the current one, so users don't land on a stale, inconsistent screen.

Today, AppWebView's URL interception handles the hxsapp_setting host by starting SettingActivity through its static getIntent(context, true) helper, then returns true so the web view doesn't load the URL itself. The app now has a settings screen under the mine UI, SettingsActivity, and this web view path is one of the callers still tied to the old activity. I'll swap the import and build a plain Intent to SettingsActivity. I'm not aware of an equivalent factory that takes the boolean. So whatever that true flag used to signal to the old screen is no longer passed, and I still need to check that SettingsActivity doesn't need it.

The call is made from a ConstraintLayout using getContext(). Launching that way worked for the old activity, so it probably keeps working. Other references to SettingActivity elsewhere in the project still need a look. A test should check that tapping the hxsapp_setting link launches SettingsActivity and that the link is still consumed by the web view.